The nickname validation in TeammateBistro keeps its length bounds in locals named minLenAbc and maxLenXyz. These names say nothing about their purpose, so the check is harder to read and review. The bounds should carry clear names, and the validation behaviour must stay exactly as it is.

The method trims the nickname and returns false for null. It accepts the trimmed value only if its length is between 2 and 20 inclusive and it fully matches "playmate_[A-Za-z0-9_]+". The comment notes that the 9-character prefix plus at least one character makes the real floor 10. So the lower bound of 2 never decides anything, and the upper bound of 20 is the one that matters. The locals minLenAbc and maxLenXyz read like noise. I'll rename them to minLength and maxLength, matching the naming used in the related files for the same idea.

I'm deliberately not changing the values. I'm also not tightening the minimum to 10, because that would be a value change mixed into a readability pass. The comparisons, pattern and trimming stay identical. A test should still pin down the edges. A 9-character "playmate_" is rejected, "playmate_a" is accepted, and exactly 20 characters is accepted while 21 is rejected. Null is rejected, and surrounding whitespace is ignored.